Email verification status and the signed-in email go stale in the LoginRadius login repository. If a user confirms their email later and fresh user info is applied through cacheUserInfo, isVerified() still returns false. isVerified() and getEmail() should reflect whatever user info is current, so a newly verified user is treated as verified without signing in again.

Right now the repository keeps two copies of the signed-in state. One is the userInfo MutableStateFlow. The other is a separate `profile` field holding the raw LoginRadiusUltimateUserProfile, which is assigned only inside signInWithToken's map and cleared in resetState. isVerified() reads profile?.emailVerified and getEmail() reads profile?.email. When user info arrives another way, such as cacheUserInfo, the flow updates but `profile` does not, so the two answers drift. That is the bug: a later confirmation never reaches isVerified().

Rather than also writing `profile` on every path that updates userInfo, I'll drop the field and derive both answers from userInfo.value. isVerified() keeps requiring isSignedIn() and then checks emailVerified on the Ok value. getEmail() takes the first entry of accounts, or an empty string. This assumes UserInfo carries emailVerified and an accounts list of emails; the test constructs it that way, though I should still confirm that toUserInfo() fills accounts from the profile's emails. With the field gone, resetState only nulls userInfo and signInWithToken just maps to toUserInfo(). The test should sign in an unverified user, apply a cached UserInfo with emailVerified = true, and assert that isVerified() flips to true. It should also keep the existing check that getEmail() returns the signed-in address.